The hand-maintained data binding classes name the same things differently from one class to the next. The mapped-views array is called `elements` in one, `res` in another. `onFieldChange` parameters are `i`/`i2` in some and `localFieldId`/`obj`/`fieldId` in others. Local names such as `ContextNumberText` are also unclear. I want consistent, readable names across these bindings so they are easier to compare and review. Behaviour must not change.

In HeaderButtonsBinding, the private constructor takes `Object[] elements` and reads it by slot index. It passes slot 4 (cancel) and slot 3 (save) to the base constructor in that order, casts slots 1, 5 and 2 to guidelines and the header, and clears the tag on slot 0's ConstraintLayout. `onFieldChange` names its parameters `i` and `i2`, which say nothing about what they are. PlayerListBinding has the same naming. SeriesEditBinding, DvrBinding and IconTextItemBinding use `res` and `obj` instead. I'll settle on `bindings` for the array and `localFieldId`, `object`, `fieldId` for `onFieldChange` in every binding class.

The change is a rename only. I have to keep each index exactly where it is. The in-code comments already warn that the cancel/save order can be swapped and still compile, because both are MaterialButtons, so I won't reorder anything while renaming. Every other binding class needs the same pass, including their odd locals and the capitalized `setIconItem` parameter. A build plus the existing binding or UI tests should be enough. If a check is added, it should confirm each binding still hands the right view to each base-class field, for example that save and cancel aren't swapped.